Error events in the shopping list view models (and the other screens that share this pattern) are built through an unclearly named helper, `t1_2.s`, imported from a Compose layout package. That makes the code hard to read and ties view-model logic to a UI library. Error events should be built with the project's own consumable event type.

In `AddOrRemoveProductLambda`, a `Response.Error` from the add/remove call is turned into an event by passing `toUiErrorFromResponse()` through `t1_2.s`. A non-null event triggers the rollback of the optimistic change. What `t1_2.s` actually produces is unclear from its name. It comes from `androidx.compose.foundation.layout`, which a view model should not depend on. The project already has `cz.ixlatia.common.ConsumableEvent`, and the questionnaire code already imports it. So I'll construct `ConsumableEvent(it.toUiErrorFromResponse())` directly and swap the import. I'm not keeping the helper with a new name, because a second way to wrap errors would just add indirection.

The control flow has to stay as it is. Only an error produces an event. Success leaves `errorEvent` null, so no rollback happens. The same swap is needed in the whisperer, save-shared, create-from-order, add-to-cart, order detail, notification, tutorial and questionnaire code. I still need to check that the event types the UI states expect match `ConsumableEvent`. A test should confirm that an error response rolls back and emits one consumable error, and that a success emits nothing.